The fragment tabs that let readers grow or shrink the body text track that state in fields with meaningless one-letter names: i, j, k and y. Their roles (current size, scratch value, tap counters) can only be learned by reading the click handlers, and the comments have to keep explaining "j holds the size". This makes the font-size logic hard to follow and risky to edit. Give these fields descriptive names in the affected tab fragments, with comments to match, without changing how the buttons behave.

Each tab fragment with the increase and decrease buttons keeps four int fields. j starts at 20 and holds the body text size last applied. k is a scratch value computed in each click handler, passed to myText2.setTextSize in sp, then copied back into j. i and y start at 1 and are bumped once per tap on the increase and decrease buttons. The decrease path stops at 1, through Math.max(j-1, 1) in some tabs and an if (k > 1) guard in FragmentTab5. Nothing about the behaviour is wrong. The problem is that the names tell a reader nothing.

I am renaming j to textSize, k to newSize, i to incCount and y to decCount. I am also updating the Javadoc and inline comments that refer to the old names. I keep the fields as fields, and I keep the scratch copy instead of updating textSize directly. That keeps this a pure rename whose effect on behaviour is easy to check. Folding newSize away or dropping the counters is a separate decision. The counters look unused in the code I am touching, but I would need to check the rest of each class before removing them.

The same pattern is copied across FragmentTab1, FragmentTab2 and FragmentTab5, so all three change together with identical names. Other tabs probably follow the same copy, and I should check them. A test should pin the behaviour down: from 20, three increases give 23, two decreases give 18, one tap on each button returns to the starting size, and the decrease button never goes below 1.